The private helper addView in LoadstatueViewFactory takes a parameter named parent, but that argument is the status view being inserted. The target's actual parent is held in a separate local, parentView. Having two "parent" names that mean different things makes the layout-param handling hard to follow and easy to get wrong. The parameter should be named for what it is, and behaviour should not change. The scroll listener's boolean parameter needs the same kind of clarification.

Today addView(View parent, View target) reads target.getParent() into parentView. If that is a RelativeLayout or LinearLayout, it adds the first argument to it, copies that view's default layout params into the matching LayoutParams type, sets width and height to MATCH_PARENT, and adds either a CENTER_IN_PARENT rule or Gravity.CENTER. Any other container throws IllegalArgumentException, and a null parent leaves the view detached. The problem is only naming. The first argument is the loading or status view, yet it is called parent, right beside parentView, the real container. A reader can easily mistake p.addView(parent) for adding a container to itself. I'm renaming the parameter to statusView and updating every use in both branches.

I'm not renaming parentView. It already says what it is, and keeping it limits the edit. The ordering comment still applies: addView must run before the LayoutParams copy because the inflated view has no params until it is attached. So the sequence stays exactly as it is. Since Java passes arguments by position, its callers need no change. In OnScrollBottomListener I'm renaming the boolean to isBottom and rewriting the Javadoc to match. I'm leaving the misspelled srollToBottom alone because implementers depend on that name. This is a pure rename, so existing layout behaviour tests should pass unchanged.